The public methods on FitnessDeviceManager carry a stray "2" suffix: init2, scan2, connect2, disconnect2 and isConnected2. These names are confusing and inconsistent with the BleManager calls they wrap. Callers should be able to use plain init, scan, connect, disconnect and isConnected. Behaviour must not change, and every caller, including DravoRoApi, has to keep compiling.

Right now FitnessDeviceManager exposes init2, scan2, connect2, disconnect2 and isConnected2. They do the normal work. init2 rejects a null Application and sets up BleManager once. scan2 keeps the first non-null listener. connect2 hands the device's BleDevice to BleManager.connect with a GattCallback. The other two just delegate to BleManager. Nothing in them calls for a suffix, and it is unclear what the "2" was meant to say. The fix is to rename each method to its plain name and leave the bodies and Javadoc as they are. I prefer that to keeping the old names as deprecated wrappers, because the only callers I know of are in DravoRoApi and I can update them in the same pass. Wrappers would only prolong the naming mess.

DravoRoApi needs its calls updated in startDiscovery, connect, disconnect, the isConnected check, and enableBluetoothAndRegister. Its runScript2 calls in the listener callbacks have the same suffix problem, so I switch them to runScript too. That assumes runScript exists on AbstractApi with the same signature, which I still need to check. I should also search the project for any other users of the old names. No test covers behaviour here, so the real check is that everything compiles. A test, if added, should confirm that init still throws on null and that isConnected still reflects BleManager's state.